The read callback in MtpVideoClip takes its first parameter as `seq` in the download failed, succeeded and progress methods. That value is an object handle, not a sequence number, so the name misleads anyone reading or maintaining the MTP download path. The parameter should be named for what it is, with no change in behavior.

ReadCallback implements ObjectGetter.IObjectGetterCallback, and each of its three overrides, onDownloadFailed, onDownloadSucceeded and onProgressChanged, takes an Int called `seq` as its first argument. None of the bodies read it. Failure reports errorCode.toString(), progress checks completeToDownloadMdat and isCancelled before delivering data, and success works from the same flags. So the name is only documentation, and wrong documentation. The getter is keyed by object, and the value passed is probably the handle of the object being fetched, so `objectHandle` describes it correctly.

The fix is to rename the parameter in all three overrides and leave the bodies alone. Kotlin gives a warning when an override uses a different parameter name from the interface, so I still need to check what IObjectGetterCallback calls it. If it also says `seq`, I should rename it there and in any other implementers so that named-argument calls still match. Behavior stays the same, so existing tests of the read path, such as cancellation stopping chunk delivery and completeToDownloadMdat ignoring cancellation, should pass unchanged. No new test is needed beyond a clean build.